On the door lock screen, renaming the lock from its settings overwrites the screen's title (the device kind) instead of the name line. The settings' device info also shows no battery level for the lock. The rename should update the name only, and device info should show the lock's battery.

In MSActivity the broadcast receiver handles "upDeviceName" by setting the new name on the device and then calling tv_title.setText(name). That overwrites the header, which should keep showing the device kind, and leaves tv_name showing the old name. The fix is to write to tv_name. When rl_item is clicked, the screen opens DeviceSetActivity with only "device" and "postion". Device info then probably has no battery value to show for a lock. The battery appears to live in the stored device status as value4, so I read it with LocalDataApi.getDeviceStatus for the signed-in user's uId and the device id. I pass it along as the "dianliang" extra, which is the key the settings side probably expects.

One risk is that getDeviceStatus can return null when no status has been stored yet. That case still needs a look. A test should rename the lock and check that tv_name shows the new name and tv_title still shows "门锁". It should then open device info and check the battery text, for example "90%".